The shared composable holders for the choose network, check Wi-Fi and connect cable screens expose their lambdas under opaque numbered names like `lambda-1`. Call sites read badly and are easy to mix up. They should carry names that say what each composable renders.

ChooseNetworkScreenComposables holds four composable lambdas: the app bar title text, the back icon button, and two decorative icons (Add and Refresh, each with a null content description). They are referenced from ChooseNetworkScreen as `lambda-1` through `lambda-4`. Those backticked numbered identifiers say nothing. At the call site, nothing stops someone from passing the refresh icon to the add button. The same pattern repeats in CheckWifiScreenComposables and ConnectCableScreenComposables. There, the numbered names also leak into KDoc that mentions "lambda-1" and "lambda-2".

I'll rename them to title, backButton, addIcon and refreshIcon. The bodies and the object-level vals stay as they are, so each lambda is still created once and reused across recompositions. Only the names change, which is why I'm not inlining them.

The callers need updating: the ZentarixTopAppBar title and navigationIcon, and the two IconButton contents. The sibling objects need the same treatment, including topBar, firstText, secondText and buttonLabel, and their KDoc.

There's no behavior to test beyond compiling. A screenshot or UI test should still show the add icon on the add button and the refresh icon on the refresh button.